Several tests copy the same steps for picking a photo through the image grid's "系统相册" and feeding back a file result. Each copy differs a little (tapText versus tap(withText(...))). The duplication should be folded into one shared way of doing it, so the album flow is kept in one place.

Right now MerchantEntryBase's photo upload, WelfareTest's choose, RedPacketTest's upload and AppTest's pickAlbumPhoto all do the same thing. Each one taps "系统相册" in the ImageGridActivity, takes the next activity started for result, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of a prepared file. If the picker's label or its result handling changes, all four need editing. I'll pull the tap and the receiveResult into a static pickFromAlbum(grid, picture) on AppTest and have pickAlbumPhoto call it once it has written its generated image.

The callers keep their own file preparation, because they write different bytes: server pictures versus a drawn BufferedImage. One ordering detail matters. In three callers the tap used to come before the file write, and now the write comes first. That is harmless, since the result is only delivered after the tap. The android.net.Uri imports go away in the three test files. WelfareTest still drains the album's started activity afterwards. The tests themselves are the check that each upload flow still sees the picked photo.